The use case that saves, deletes and downloads baby moments is named SelriNiaUseCase. The name is unclear and says nothing about its purpose. Rename it everywhere to a descriptive name so the code reads plainly and newcomers can find the baby-moment logic. Behaviour must stay the same.

Right now EventsNotificationsHandler injects the use case as an internal selriNiaUseCase. DeleteEventsLambda goes through that property to call deleteBabyMomentLocally. Several view models take the same type in their constructors: BabyMonitoringMainViewModel, SnapshotBabyMomentViewModel and BabyMomentDownloadingViewModel. The Koin definitions resolve it with scope.get. The name is opaque, while every call on it concerns baby moments: saving, deleting, downloading video and saving local video URIs. BabyMomentsUseCase fits that. VideoBabyMomentViewModelDefinition already names its local babyMomentUseCase, which supports the choice.

This is a pure rename, with no wrapper or typealias, so the old name disappears. The property in the handler has to stay internal so DeleteEventsLambda can still reach it. The rename also covers the type declaration, its Koin module registration and the definition comments, which probably live in files I still need to check. No test asserts new behaviour here. A compile check, plus a Koin module check that BabyMomentsUseCase resolves for each definition, should be enough.